The level-select slider in SliderPanel fails when it is given more level-state lists than it has panels, because it tries to reach a panel that does not exist. Extra lists should be ignored so that each existing panel gets its own list and the screen keeps working.

Two loops in SliderPanel, one in the setup code after panels are added to panelList and one in setLevelState, count up to levelStateLists.size. Each pass also works with the matching panel, and setLevelState calls panelList.get(i) directly. When more lists arrive than there are panels, the get goes past the end of panelList. That probably happens when the level data holds more packs than the slider builds panels for. I will bound both loops by panelList.size so that only existing panels are touched.

Bounding by panelList.size assumes levelStateLists has at least as many entries as there are panels. If it has fewer, levelStateLists.get(i) now fails instead, so the callers still need a look, or I could take the smaller of the two sizes. A test should pass more lists than panels to both paths and check that each panel gets the list at its own index and that nothing throws.